On the case detail screen, the current-status label shows the GanNan/WuWei status wording even when the region is neither of those. For other regions a handed-over case should show its standard status name, so that code "1" reads "已受理" and not the GanNan text.

The condition compares the literal "LanZhouXinQu" against "GanNan" and "WuWei", so it is always false and we always take the else branch. Both branches currently call Utils.getWdbjStatusToGanNan, so the region check changes nothing. Every region gets the GanNan mapping of casestatus. The fix is to make the else branch call Utils.getStatusNameByCode, which is probably the general code-to-name mapping. The GanNan/WuWei branch stays as it is. I am leaving the odd constant comparison alone. Reworking how the region is detected would be a separate change, and what it should compare against needs a look elsewhere.

The background color and the other fields are set the same way as before. The existing Robolectric test expects "已办结" for casestatus "3", which matches the GanNan mapping. I'll change it to build the model with casestatus "1" and assert "已受理", so it pins the standard mapping for the default region. I still need to check that getStatusNameByCode returns exactly that string for "1".